The archive download function still depends on the old section and legal archive downloaders, the old archive and checksum match actions, the old logger type and a string-append helper. The surrounding code has moved to new downloader, file-check and logging classes, so this function needs to use them. Only the type names it depends on should change. Section archives, article asset archives and the legals archive should keep the same names, the same directory layout and the same skip-if-already-there behaviour, so that files already on devices are still found and reused.

Today this function builds three kinds of download. The article asset archive file is named after its checksum plus ".tgz" under a directory taken from FileLocations.downloadDir. Section archives go under the issue's "sections" folder and are named after the section id. The legals archive is named after its checksum under a legals folder. Names are built with StringUtils.appendStrings, logging goes through FileLocations.LOG, and the downloaders are typed as SectionArchiveDownloader and LegalArchiveDownloader. Before downloading, a chain of ArchiveMatchAction and ChecksumMatchAction objects decides whether an extracted folder or a matching archive already exists.

Those types are being replaced across the project. The legal archive downloader is now ConfigurationProvider, with a public context and a static logger. The section side becomes ArticleLoader, which probably exposes context and logger the same way, so I still need to check that. The file checks become FileCondition and HintFileCondition in the filters package. The logger comes from the logging package, and FileLocations now exposes a field named logger. This function has to follow all of that or it stops building. I retype the local repository variables, swap the match-action constructors one for one with the same arguments, and take the Logger references from the new classes. The types of store.articleLoader and store.templateRepository must match the new classes, which still needs a look in the store.

For file names I drop the StringUtils helper and use plain concatenation, such as checksum + ".tgz" and section.id + ".tgz". It produces the same string, so existing archives keep their names and existing checksum-named files are still found. Logging moves to FileLocations.logger. debugValue stays, and the legals trace call becomes trace, the same form FileLocations itself now uses for its "Legals archive directory" message.

The riskier part is the base directory. The asset and legals paths now start from FileLocations.filesDir instead of downloadDir. If filesDir points to a different place than downloadDir did, archives already downloaded would be missed and fetched again, and the comment about "download/legals" would be wrong. I need to confirm what filesDir returns and update that comment if the layout really changes. The null checks stay as they are: a null directory still leaves the asset and legals archive files null, and a missing context still leaves the section archive null, so the request fails with "Destination directory not set properly".

The checksum check needs attention too. HintFileCondition returns false for a null, non-file or unreadable path. It picks the hash algorithm from the checksum's length, returns false if that fails, and compares hashes ignoring case. So an empty or malformed section checksum means the existing-archive check never passes and the archive is downloaded again, rather than the check throwing. The integer passed to FileCondition (1 and 2) keeps its position, but what it means is unclear, so I should read FileCondition to make sure it still separates "correctly extracted" from "contains archive" the way the comments describe.

Tests should cover a few cases. The three archive paths should come out the same for a fixed context, section id and checksum. An already extracted section folder should skip the download and still emit the (issue, section, dest) triple. A present archive whose hash matches the section checksum in different letter case should be accepted, and one whose hash does not match should not. A checksum of unknown length should make the check fail and not crash. A missing context should still give the "Destination directory not set properly" error.